Across many activities and fragments, the private helpers that bind views and click listeners are named with a double-underscore prefix (`__bindViews`, `__bindClicks`). That breaks Java naming conventions and is noisy to read. They should use ordinary camelCase names, with behaviour left exactly as it is.

In HouseExitInfoActivity, `initData` calls `__bindViews` and then `__bindClicks` before it creates the progress dialog and reads the "id" extra. `__bindViews` looks up `recyclerView` and `btnSubmit`. `__bindClicks` wires btnShare, btnSubmit and btnScan to `onClick`. The double-underscore prefix is unclear and is not Java style. The same pattern repeats in many screens, for example AttendanceRuleListActivity, BillMergeActivity, BillImageFragment and RoomMaintainFragment. I want to rename it everywhere in one pass so the names stay consistent.

The fix is a plain rename to `bindViews` and `bindClicks`. Every call site in the same class gets updated, and the bind-views-before-bind-clicks order stays as it is. I keep the methods private and their bodies unchanged. I am not merging them or adding view binding, because that would be a bigger change for no real gain. In RoomMaintainFragment the parameter is named `__view_root`, and I leave that alone to keep this change focused. The methods are private, so nothing outside a class can depend on the old names. What matters is that the project compiles and each screen still binds its views and responds to clicks as before.